In the driver's request history, trips with three destinations show a broken map: the static map image is requested with a malformed marker icon address for the third stop. Destinations parsed from the server also lose their category id. History rows should show correct maps and keep full destination data, including on later pages.

The adapter builds a static map URL for each trip, with a separate marker icon for the origin and for each destination. For the three-destination case, the third marker's icon path ends in a doubled ".png.png" extension. The other markers use a single ".png", so this looks like a typo. Because of it, the map for those rows probably comes back wrong or fails to load. I'll fix the path to match the pattern of the other markers rather than restructure how the URL is assembled. The other marker lines already follow one form, and a wider rewrite would risk changing maps that work today.

Separately, when destinations are parsed from each trip's JSON into trip objects, address, lat and lng are copied, but "catid" is dropped. I'll read it with optString, like the other fields, so a missing key gives an empty string instead of an error. The history activity should also register itself as the current activity, since the adapter's image loading probably depends on that. A test should load a second page of history, check that the destination addresses and visibility are right on rows from both pages, check that destinations are stored per trip id, and wait for the map bitmap to appear.